The episode list purchase dialog does nothing when a purchase finishes. Its observers on the purchase view model are empty, so a successful purchase is not tracked in analytics, the episode viewer is not told, and the user's coin balance is not refreshed. The success handler that should do this reads a view model, tracking helpers and field names that do not match the ones the viewer and analytics code actually use. A successful purchase should report the right status (impatience, single or bulk), notify the viewer with the purchased episode, dismiss the dialog and sync the balance.

PurchaseSuccessHandler currently takes the viewer settings from fragment.purchaseViewModel.pageState. It builds the screen name and comic item through PurchaseTracker, wraps the title in an EventLabel, and decides single versus bulk from isSinglePurchase. It then hands SuccessPurchased(6, episode.id, false) to purchaseViewModel.setViewerSettings. The page state that carries the comic, the single flag and the free-timer flag belongs to the episode viewer model, EpisodeViewModelBase. Its setViewerSettings takes a PurchaseResult, and that is what the viewer listens to. The dialog's episodesMutable and dialog observers are empty, so this handler never runs.

I'll point the handler at fragment.contentViewModel. Its pageState is untyped LiveData, so I cast the value to a nullable EpisodePurchaseUiModel. The single-purchase flag on that model is isShowSingle. For the referer and the remote-to-list comic conversion I'll use ComicHelper, the same helpers other screens use, and wrap the title in ComicListItem for the label. episode.id is probably not a String while SuccessPurchased wants one, so I convert it with toString(). I keep the result code 6 and the false flag. I'd rather reuse the existing viewer channel than add a parallel purchase-result stream on the purchase view model, because the viewer already reacts to setViewerSettings.

Some things stay as they are. A null result does nothing. A null page state skips tracking, but the dialog is still dismissed. A missing title becomes an empty label. Bulk purchases track with a null episode. The balance sync is still enqueued under one fixed name with REPLACE. The cast assumes the content model's page state is always an EpisodePurchaseUiModel or null, and I should confirm that in the view model.

Other files change as well. The dialog's contentViewModel, purchaseViewModel and purchaseLauncher become internal, and its observers invoke PurchaseErrorHandler and PurchaseSuccessHandler. The error handler moves to contentViewModel with the matching result types. Tests should check that a single purchase with the timer shown gives PurchaseImpatience, that a non-single purchase gives PurchaseBulk with a null episode, and that an empty title gives an empty label. They should also check that the viewer receives SuccessPurchased with the stringified id, and that the dialog dismisses even when page state is null.